The splash screen has no proper loading view. It needs to ask for the app's permissions once on start. It also needs to react sensibly to connectivity. Today a short network drop can flash a "no internet" state, and a user who denies permissions has no clear way forward. The splash should show a no-internet message only after the connection has been lost for a few seconds. If permissions are refused, it should show a dialog saying they are required and let the user open the app's settings or exit. The screen must also keep building against the app's current base activity and application APIs.

The activity already holds mutable state fields: `isClick`, `progressStatus`, `showUpdate`, `downloadSize`, `downloadPercentage`, `forceDialogShow` and `isNoNetworkPageSHow`. It has composables `InitPage`, `UpdateUi` and `ShowForceDailog`, and `ShowForceDailog` shows a `Dialog` when `forceDialogShow` is true. Nothing ties these together into one entry composable. Nothing creates the states, starts the permission request, or collects `splashViewModel.connectivityObserver` into `splashViewModel.internetStatus`. I want one composable that takes the activity. It should `remember` each state into its field, collect the observer with `ConnectivityObserver.Status.Unavailable` as the starting value, and stack the pages in a full-size `Box` on the theme background.

The permission request should fire once per composition lifetime, so I run `requestPermision()` from a `LaunchedEffect(Unit)`. Calling it directly in the body would repeat it on every recomposition. It will still run again if the activity is recreated. That is probably acceptable, since the permission manager should skip permissions already granted, but it needs a look.

For the network page I want a debounce rather than a raw mirror of the status. I key a `LaunchedEffect` on `internetStatus.value`. When the status is `Lost` it first does `delay(3000)`, then sets `isNoNetworkPageSHow` to whether the status is still `Lost`. Because the effect restarts whenever the key changes, a drop that recovers inside three seconds cancels the pending delay. In that case the page never appears. Any non-`Lost` status clears the flag at once. The initial `Unavailable` value and any other status do not count as lost, so the message does not show on cold start before the observer reports anything. The message sits centred over `InitPage` and `UpdateUi`, while the force dialog draws on top as before.

The permission dialog needs real content. It gets a title and body from `R.string.permission_required` and `R.string.permission_denied_message`, so those resources must exist. It also gets two `TextButton`s, EXIT and OPEN SETTINGS, whose click handlers come from helpers that take the screen and return the lambda. I am moving `ShowForceDailog`'s `onDismissRequest` to the same style. It will be `SplashScreenForceDialogDismiss(this@SplashScreen)`, which replaces the inline lambda around `splashScreenForceDialogDismiss`. These helpers, and the settings intent and finish behaviour behind them, still need to be written or checked elsewhere. The dialog keeps dismiss-on-back and dismiss-on-outside disabled, so the user has to pick one of the two actions.

Several call sites no longer match the base activity and application as they now appear. Property access replaces getter calls in many places. `GalrelorApp.getInstance()!!.preferenceManager` replaces `getPreferenceManager()`. `appViewModel.key`/`valu`/`userDetails` replace `setKey`/`setValu`/`getUserDetails`. `getRepositoryWrapper()` replaces the `repositoryWrapper` field, and `getContext()` replaces `context`. I will change each one mechanically without changing behaviour. `getGuestInitData` probably now returns a nullable, so I pass `response!!` into `handleGuestInit`. Any failure is left to the coroutine's existing `exceptionHandler`.

A test should pin down four things. A `Lost` status held for three seconds shows the no-internet text. `Lost` followed by a recovery before that does not show it. The permission request runs once per composition. The dialog's EXIT and OPEN SETTINGS buttons reach their respective actions.